The 700 ms double-tap guard is hard-coded as a bare number in InsightsFragment and in many other fragments' click handlers. Tuning it means hunting down every copy, and copies can drift apart. The debounce window should be defined once and shared by every screen that guards against repeated taps.

In InsightsFragment, the clickListener returns early when SystemClock.elapsedRealtime() minus lastClickTime is under a literal 700. The same literal appears in the guards of EngagementFragment, HomeFragment, NotificationsFragment, SettingsFragment (twice), OneWayFragment (twice), DeletedTaggedPhotoFragment, MyStoriesViewersFragment and MyStoriesInsightsDontWatchedViewersFragment. Some check with < and return. One checks >= and proceeds. Most of the nearby comments describe it as 700 ms. I want one named value, BUTTONCLICKAGAINTIME, in the existing Constants util object, imported where needed. A shared base class would also work, but several of these screens extend Fragment and others extend BaseFragment, so a constant is the smaller step.

The constant must stay at 700, or at least keep a numeric type comparable with the Long difference, so behaviour does not change. Each comparison operator stays exactly as it is, including the inverted >= one. I should confirm that Constants is importable in every file. A test could check that a second tap inside the window is ignored and one at or after the window is handled.